The tests that check won levels reach the "ganados" preferences in two separate ways. The screens test has its own private helper, and it names the file with the literal "ganados". The shared test helper that opens Principal with some levels already won builds the same preferences inline from Principal.NIVELESGANADOS. If the app's file name ever changes, the screens test would quietly read the wrong store. I want every test to read and write the won-levels preferences through one place that follows the app's constant.

Right now PantallasTest has a private static ganados() that asks RuntimeEnvironment's application for getSharedPreferences("ganados", Context.MODE_PRIVATE). It uses that in three tests: unlocking level 5 and restarting Principal, checking that Gano records NIVEL12, and checking that a Gano with no level or an invalid one stores nothing. Separately, Juego.abrirPrincipal writes each given level into getSharedPreferences(Principal.NIVELESGANADOS, ...) inline. The two probably point at the same file today. But only the Juego one follows the app's constant, so the duplication is a latent mismatch rather than a current failure.

I'll give Juego a package-private static ganados() that returns the preferences keyed by Principal.NIVELESGANADOS. Then abrirPrincipal's loop calls it. Juego is already the shared helper for these tests and already depends on Principal, so it's the natural home. I don't want to keep a second copy in PantallasTest or make its private helper visible to others. In PantallasTest I'll drop the private helper, call Juego.ganados() at the three sites, and remove the now-unused imports of Context, SharedPreferences and RuntimeEnvironment. Juego gains a SharedPreferences import. Its existing Context and RuntimeEnvironment imports are still used by the new method.

Behavior of the tests shouldn't change. They still commit synchronously and read with defaults of false. The empty-store assertion in the third test now checks the file the app actually uses, which is the point. Other tests that may build the same preferences inline are worth a look so they can use the same accessor.